The game info paging callbacks still declare their calls with a local wrapper type, app.http.ApiCall, and import StateStore from app.session. Neither matches what the rest of the codebase now uses: Retrofit's Call, and StateStore from the session package. As a result this class no longer lines up with the shared factory interfaces and will not build. It needs to be brought in line.

Right now both createCall overloads in GameInfoViewModelCallbacks return ApiCall from app.http. Elsewhere, other ServiceCallFactory and RequestFactory implementations like GamesEmptyStateProvider, SearchRequest and CommentReportTask are moving their createCall return types to retrofit2.Call. GamesEmptyStateProvider also imports StateStore from session, not app.session. This class probably implements PagedListSource's request factory as well, so its overrides have to return the same Call type. The session import has to follow the same package change.

The fix is to swap imports and return types and leave the bodies alone. The calls to api.listGameTitleItems stay as they are, with "ga_inf_nw" and owner.gameId. So do the fixed page size of 50 and reading the query at request time. I still need to check that MainApi.listGameTitleItems itself returns retrofit2.Call, or the return won't type-check. A compile is the main check. A test could confirm that the paged createCall still requests 50 items whatever pageSize is passed.